On the change-password screen, when the current password is empty, the new passwords are empty or don't match, or the server rejects the update, the input fields are reset at the moment the error dialog is built. The reset should happen when the user acts on that dialog, so the clearing of the fields follows the dialog instead of running ahead of it.

In the validation branch and in the server error callback, `dialog(title, message, resetPass())` evaluates `resetPass()` as an argument. So the reset runs right away, while the dialog is still being created, and only its return value reaches `dialog`. The third parameter is meant to be what runs when the dialog is answered, probably on OK. As written, the fields are wiped before the user has even seen the message. Whatever `resetPass` returns is then handed over as that action, which is probably not what anyone intended.

The fix is to pass something that defers the call: `() -> resetPass()` at all three call sites. I'm choosing a lambda over a method reference like `this::resetPass`. A method reference fits whenever the lambda does, and both still compile if `resetPass` returns a value, because that value is simply discarded. The build's language level needs a check to confirm lambdas are allowed. In the server error path the dialog stays inside the `isFinishing()` guard, so a finishing activity now gets neither a dialog nor a reset. A test should pin down three things: the fields keep their contents while the dialog is showing, they are reset exactly once when the dialog's action fires, and this holds for the empty-current, mismatched-new and server-error cases.